The collect-search paging test triggers "load more" by hand-building the RecyclerView's layout and calling a private scroll-state method by reflection. That breaks easily, hides what the test means, and repeats scroll plumbing that other tests probably need too. The test should read as "scroll the list to its end, then expect the next page request", using the project's shared test touch helper.

Right now the test measures and lays out the `all_list` RecyclerView at a fixed 1080×600 and scrolls to the last adapter position. It then measures and lays out again, and uses reflection on RecyclerView's private `setScrollState` to fake a drag followed by an idle state. That idle transition is probably what sets off the fragment's load-more listener, and after it the test waits for a third backend request. The approach leans on a private method name that can change between RecyclerView versions, and it fills the test with layout details that have nothing to do with the search paging being checked.

I'll swap the whole block for a single call to the shared `Touch.scrollToEnd(list)` helper and import `com.cs.ldms.Touch`. With reflection gone here, the `java.lang.reflect.Method` import is no longer needed. I still have to confirm that `scrollToEnd` gives the list a size, reaches the last item and ends in an idle scroll state, because without that the listener may not fire. The assertions stay as they are: after the scroll, `Forms.until` waits for exactly three requests, and the last `LIST` request has to carry the next page number.